The hotel list test fakes too much. It forces a layout pass on the result list by hand, then calls performClick on the first hotel row. That click fires even if the row is hidden, has zero size, or sits under another view. So the test can pass while a real user could not tap the hotel at all. The test should show the list rendered and settled the way a device would, tap the row the way a finger does, and also check that the search hint at the top of the list opens the keyword search screen.

Right now listShowsHotelsAndOpensTheDetailOfTheTappedOne passes the RecyclerView through MainServer.layOut. That probably measures and lays it out by hand, outside the activity's own window pass. Then it calls performClick on R.id.ll_hotel_list_item. performClick skips hit testing. It never asks whether the view is on screen, laid out with a real size, or reachable by a touch. So the check that the detail screen gets H1 with a standard price of 400 proves the listener is wired. It does not prove a user could reach that listener.

I want to drive the screen through the window. First I let MainServer.settle run the looper and pending layout. Then I read rv_hotel_list straight from the activity. Then I tap with AppHost.tap, which is the same helper the neighbouring hotel tests are switching to. I add @GraphicsMode(NATIVE) so real rendering backs the layout. I also call AppHost.shot(activity) before the tap, so there is a picture of what the list looked like. The findText checks for "288" and "满房酒店" stay, but they now run against the naturally laid-out list, not a hand-laid one. I am not keeping layOut as a fallback. It would hide exactly the layout problems this test should catch.

One edge case is the second row, the full hotel with price 0. It must still render its name. list.findViewById returns the first match, so the tap lands on H1. That matches the serialized extra we assert on. After the detail intent is taken, I tap et_search_hint. I expect it to start HotelSelectKeyActivity for a result, so I read getNextStartedActivityForResult, not getNextStartedActivity. This part is new coverage of the list header.

The test should pin down four things: the request body (inDate, pn = 1), both rows visible after settling, a real tap opening HotelProductDetailActivity with the right item, and the search hint launching the key-selection screen. The imports I need are AppHost, GraphicsMode and HotelSelectKeyActivity.